The example component declares its divisor variable with a bare float literal. The parser never produces that: a variable initialised from a constant keeps the constant as its source. So the generated constructor's assignment of initial values goes unexercised. The example and its test should cover that path.

Right now NitroComponentExample builds the attenuator with a VariableDecl for "divisor" initialised directly by FloatLiteral(1.0), and no source is set. The constructor code that assigns a variable from its constant source is therefore probably never reached by this example. The test checks the process function signatures, the case labels and event placement, but nothing confirms that the constructor writes initial values. I'll model what the parser does. I'll declare a ConstDecl "unity" holding 1.0, add it to the children, give divisor a NameRef("unity") initialiser, and set divisor.source to that ConstDecl.

I could keep the literal and just set a source. But that builds a tree the parser would never produce, which makes the example less faithful. The update function still reassigns divisor, so the existing behaviour stays the same. In NitroComponentTest I'll assert that nitro_component_attenuator_constructor(attenuator* this) opens with "this.divisor = 1.0;". That fixes both the tab indentation and the inlined constant value.